The side-menu click test in SampleListFragmentTest has a field holding the test application, but it is typed as a plain Context, so the loop that checks started activities calls RuntimeEnvironment.getApplication() again instead of using it. The test should read consistently by using the one application reference for both.

Right now the field app is declared as a Context and initialised from RuntimeEnvironment.getApplication(). Inside the click loop, the test fetches the application again and passes that to shadowOf(...).getNextStartedActivity(). The field is probably typed as Context because the rest of the test only needs it as a context. Passing it to shadowOf as it stands would most likely resolve to a different shadow overload, or not compile as intended, since getNextStartedActivity is what the application's shadow offers.

The simplest fix is to declare the field as android.app.Application. That type fits what getApplication() returns, and it still works anywhere a Context is expected. Then the loop can call shadowOf(app). The Context import becomes unused and is replaced by Application. The other uses of app probably need no change, since an Application is a Context, but I still need to check them. The test's behaviour, which asserts the started component class names for the first four items, does not change.